The promotional-message catalog points at the wrong table. The dealer and BDC databases keep these messages in MensajesPromocionales, but the table class, the active-promotions count on the form page, and the catalog's tests all query MensajePromocional. Because of this, messages saved from the catalog's add form do not show up in its index, and the promotions count is unreliable. The code should read and write the table that really exists. A test should show that a message entered through the ordinary add form then appears in the catalog's list.

Right now the MensajePromocional table class passes "MensajePromocional" to its CALDEDEXTable superclass. FormPage's getCountPromociones runs a Count(*) with activo = 1 against dealerDatabase + ".MensajePromocional". The existing test checks insert, update and soft-delete by querying that same name directly. The real table in the dealer and BDC databases is MensajesPromocionales, the plural form. So the catalog works against a name that is not the real table, and what a user enters through the screens does not line up with what the index lists. Only the table name needs to change. The activity rows in MensajePromocionalActividades are a separate table, and I have no sign that its name is wrong.

I could add an alias or a view called MensajePromocional on the database side. That would leave two names for one table, and the code already keeps the name in one place: the constructor of the table class. So I change the name there, update the class's Javadoc to match, and fix the one hand-written query in FormPage. The Java class keeps the name MensajePromocional, because renaming it would touch every caller for no gain. Other raw SQL may still use the old name, in reports or other catalog pages, so I still need to search the project for it.

In the test, every direct SQL check that reads the id, contenido_mensaje or activo has to use the new table. Otherwise the test would keep passing or failing against the wrong table. The existing test posts straight to insert.html with fixed ids such as A1 and TA1. It never loads the form and never looks at the index, so it cannot catch the case a user actually sees.

I add a second test that goes the way a user does. It creates an Auto with a unique key made from the current time, signs in, and loads add.html. It posts insert.html through Program.form so that any hidden fields on the form are carried over, using the DEM activity, detail and status ids. It checks for the success message, then loads index.html and expects both the message title and the auto's name to appear. Checking the auto's name also pins down the join the index uses to show the vehicle. The unique key keeps repeated runs from clashing. The inserted Autos row is not cleaned up afterward, which is probably acceptable for this test database.